The app crashes in two situations. One is sharing a page whose title is missing. The other is tapping a link that no installed app can handle. In both cases the app should keep running: sharing should fall back to just the URL, and an unopenable link should be quietly ignored.

In the share path, the code takes the title from the web view, v.getTitle(), and calls title.length() right away. The web view can return null for the title, for example before a page finishes loading, and then this throws a NullPointerException. I'll add a null check to the same condition so that a null title takes the existing else branch and shares only the URL. The branch that joins the title and URL stays the same.

In the link-handling path, the code builds a view intent, adds CATEGORY_BROWSABLE, clears the component and selector, and calls startActivity. If no app resolves that intent, Android throws ActivityNotFoundException and the app dies. I could check resolveActivity first, but package visibility rules on newer Android versions can make that check unreliable. Catching the exception is simpler. The method still returns true, so the web view does not try to load the link itself and the page stays as it is. A test should cover two cases: sharing with a null title sends only the URL, and tapping an unresolvable link neither crashes nor navigates.